The loopback test for TerminateCluster only checks that the old cluster's nodes are gone. It never checks that a fresh cluster can be created afterwards. Termination should leave nothing behind that blocks or pollutes a later CreateCluster. That later cluster should end up with exactly its own nodes.

Right now terminateClusterDestroysEveryNode runs CreateCluster for a two-node "end" cluster, then TerminateCluster, then FetchNodes. It asserts that Running, Finished and Terminated come in order. It then takes the NodeList from messages(messages.size - 2) and checks that no node belongs to "end". That is a negative check only. If termination left stale state behind, a follow-up CreateCluster could fail or report the wrong nodes, and no test would notice.

I'll add CreateCluster for a one-node "again" cluster after FetchNodes and rename the test to match. Once another task follows FetchNodes, messages.size - 2 no longer points at the NodeList. I'll read it at index 8 instead, which should hold because the earlier tasks produce a fixed sequence of messages. Then I'll pass messages.drop(9) to the nodes helper and require that the node names are exactly "again-1". That pins down both that creation succeeds and that no "end" node comes back. Node folders left under target/loopback by earlier runs could skew the loopback logs, so the test harness should clear that directory first.